The login and account activities use parameter and local names that say nothing about what they hold: paramBundle, paramActivity, paramLoginActivity, localAuthenticatorController, localActionBar, paramMenuItem and similar. This makes the code harder to read and review. It matters most in EnterPasswordEditActivity, where submitPassword and onLoginFailed each take two activities of the same type and the names do not say what each one is for. The wanted outcome is descriptive, conventional names across these activities, with behaviour left exactly as it is.

In EnterPasswordEditActivity, onCreate takes paramBundle and passes it to super before setting the layout. submitPassword reads the password from paramActivity.passwordEdit and checks it with InputValidator.isValidPassword. If it is valid, it clears the layout error, stores the password in the AuthInfo of AuthenticatorController (held in localAuthenticatorController), shows the signing-in progress and calls login, both on paramLoginActivity. If it is not, it sets the enter_valid_password error and moves focus back to the field. onLoginFailed calls showError(null) and requests focus on paramActivity. The two activity parameters have the same type but different jobs: the first is used for field access and the second for the progress dialog and login. The "param" prefix hides that split.

I will rename them to activity and loginActivity, the controller local to controller, and the Bundle to savedInstanceState, which matches the Android convention. I could merge the two activity parameters, since callers may well pass the same instance twice. That would change the signatures, though, and I would have to check every caller, which is out of scope for a pure rename. The existing comment already explains the split, so clearer names are enough. The local str can stay. The other activities get the same treatment: actionBar, intent, item, newConfig, container, error, iterator, e and callback.

Every rename is local to its method, and no public signature changes type, so callers compile unchanged. The risk is a missed reference. I need to make sure each use inside a method body is updated, including the nested fallback logic in showError, where the exception parameter and the error local must not be mixed up. No test needs to change. Existing login and validation tests should pass unchanged: an invalid password leaves the error set and focus on the field, and a valid one stores the password and calls login on the second activity.